A data series currently carries samples, two header values and a start time, but it has no place to record its value range. Callers that need a series' minimum and maximum, for example to scale a display or check limits, cannot get it from the series itself. The series should be able to store and return its range.

DataSeries currently holds its samples plus firstHeaderValue, secondHeaderValue and startTime, and the samples and the two header values have setters that I can see here. Nothing in the class keeps a range. I am adding minimum and maximum fields, both defaulting to 0.0f like the others, with plain setters and getters. I am not computing them inside setSamples. Callers probably want to set a range that may come from elsewhere, such as header data or the table's own values, rather than always the exact extremes of the stored samples. Deriving them from the samples would also be ambiguous when count is 0.

The default of 0 for both means an unset range looks like a degenerate range at zero. Code that reads the range will need a look to make sure it does not treat that as real data. Whoever fills the series should set the range, and I still need to find that code. A test should pin down that setMinimum and setMaximum round-trip through their getters, that a new series reports 0 for both, and that setSamples leaves the range unchanged.